Several places in the code use placeholder names that say nothing, such as `s`, `bundle2`, `str`, `str2`, `paramBundle` and `e`. They make the sync, fetch and event code harder to read and review. They should get descriptive names, and behaviour should not change.

In `AlertSyncAdapter.onPerformSync` the third parameter is called `s`, though it carries the sync authority. The bundle that wraps the `RegistrationID` for the register-device event is called `bundle2`, which only sets it apart from the incoming `bundle` and says nothing about what it holds. I'll rename them to `authority` and `registrationBundle`. The parcel key "RegistrationID", the `EventBundle` construction and the call to `RegisterDeviceIdEventHandler.handle` with `REGISTER_DEVICE_INIT` stay exactly as they are. Renaming a parameter of an overridden method doesn't affect how the override matches, so the framework's call is untouched.

The same cleanup runs across the other files. The `FetchListener` parameters become `url` and `etag`, its implementers in `RetrieveI18nEventHandler` follow, and `FilterKey`'s `flag` becomes `downloadable`. That last one renames a public getter, so every caller of `getFlag` probably has to move to `isDownloadable` and still needs a look. The project has to compile after that. A test of the sync path should show that the saved registration id is still the one handed to the register handler under the same key.